File sizes across the cleaner screens and list rows (big files, images, device storage, WeChat and QQ cleaning, clean results) are each formatted by calling the platform formatter directly. Sizes should be formatted through one shared project routine, so every screen shows them the same way and future changes happen in one place.

In this activity, showTotal passes the total into getString(R.string.big_file_total, ...) after formatting it with android.text.format.Formatter.formatFileSize(this, total). The same direct call appears in the image, QQ, WeChat voice and result screens, in the file adapters and in the device-info fragment. Each caller depends on the platform's formatting rules on its own, so any change to how sizes read would have to be repeated at every site. I am routing all of them through CleanUtils.formatFileSize(context, bytes) in app.clean.util. It keeps the same context-plus-long signature, so each call site is a one-token swap and the string resources stay as they are.

Each file also swaps its import, dropping Formatter and adding CleanUtils. I still need to check that CleanUtils.formatFileSize exists with that signature and handles zero and very large values. A test should pin down its output for 0, for values just under and over unit boundaries, and for a large total such as device storage.